The binding for the short-video media item exposes its nested control layout as `videoBinding` and its player as `playerView`. The item layouts now use shorter view IDs for these, so the binding's field names need to match what callers reference. Otherwise the adapter code that uses them won't line up.

Right now `ItemShortVideoMediaBinding` holds a root `ConstraintLayout`, an included `ItemShortVideoBinding` stored as `videoBinding`, and a `PlayerView` stored as `playerView`. The constructor takes them in that order. The sibling YouTube item binding is moving to `ctrl`, `mask` and `webview`, and `ItemShortVideoBinding` renames `seekBar` to `seek`. So the media binding should follow the same scheme: `ctrl` for the included controls and `player` for the `PlayerView`. Keeping the old names here would leave the two short-video item types inconsistent for the shared adapter code.

This is a pure rename. Types, argument order and the root view stay the same. The two non-root arguments have different types, so a mix-up can't compile. Still to check: the `bind` factory further down must look up the renamed IDs, the layout XML must use matching IDs, and every caller of `videoBinding` or `playerView` on this class needs updating. A test that inflates the item and checks that `ctrl` and `player` are non-null would confirm the wiring.